Several presenters each carry their own private copy of the same success-only HTTP reply adapter, and most also copy the same "post, then notify the screen with a key" helper. I want one shared definition, so the quiet behaviour on error, empty and fail stays consistent and needs fixing in only one place.

Right now MainPresenter declares a private abstract static Reply<T> that implements LangHttpInterface with no-op empty(), error() and fail(), so callers override only success(). GoodPresenter, CartPresenter, SearchPresenter and LoginPresenter repeat that class word for word. All but MainPresenter also repeat a post helper that calls CGHttpUtil.postHttp with String.class and runs model.notifyData(key) on success. I'll move both into a package-private top-level Reply in the presenter package, with a static post that takes the presenter. BaseLangPresenter is library code, so I'm not adding a helper there. I still need to confirm that its activity and model fields can be reached from another class in our package.

In MainPresenter I only drop the nested class and the LangHttpInterface import. Its anonymous new Reply<...> subclasses should then bind to the package class with the same generics, probably because MainPresenter sits in that package too. A test should check that success calls notifyData with the given key, and that error, empty and fail leave the model alone.